The tool material definitions write the zero extra-damage argument as a cast integer, `(float) 0`, where the other float arguments use plain float literals such as `24F`. The inconsistency makes the definitions harder to read. They should read uniformly, and the registered materials must not change.

In ItemFujhHoe, the hoe's material goes through EnumHelper.addToolMaterial("FUJHHOE", 20, 6280, 24F, (float) 0, 140). The efficiency is written as the literal 24F, but the damage argument casts an int zero to float. The compiler treats the cast as the constant 0.0f, so the result is the same. It is only noise, and it differs from the other float literal in the same call. The pickaxe in ItemEntlakzPickaxe has the same pattern with 1000F next to (float) 0.

I plan to replace the cast with the float literal 0f. I will not switch to 0F to match 24F and 1000F, because either suffix compiles to the same value. Nothing else in the calls changes: the name, harvest level, uses, efficiency and enchantability stay the same, and the getToolClasses override stays as it is. Other tool item files probably use the same cast and need the same fix. A check should confirm that each material still registers with an extra damage of 0.